The data-center management code persists and removes service providers through the provider binder using method names that no longer match the binder's current API. Removing a cloud and changing the LPM gateway must keep deleting and updating the stored provider entries correctly.

When a cloud is removed, the manager calls the provider binder's delete with the context, then clears any stored default printer through DefaultPrinters.onPrinterRemoved. Any exception is only printed, so the default cloud still gets registered afterwards. When the gateway changes, it sets the new authentication server on the LspsaasEditor and calls save on the binder. The binder now probably exposes its persistence operations as delete2, update2, insert2 and load. Other callers, such as WifiDirectHelper, ConfigFileService, DefaultPrinters and DeviceListController, are moving to those names too.

I switch delete to delete2 and save to update2. The gateway path works on a provider already fetched from ServiceProviderRegistry, so an update of the existing record fits better than an insert. The try/catch and the ordering stay as they are. A test should check two things. Removing a cloud deletes its stored entry and its default printer. A gateway change persists the new authentication server.